The thumbnail adapter still writes its bind-time debug trace directly through Timber, while the rest of the app is moving to a shared application logger. The adapter's onBindViewHolder trace should go through that common logger so logging output and configuration stay consistent.

In ThumbnailAdapter, onBindViewHolder casts the item to ThumbnailItem and emits a debug line via Timber.Forest.d. That line concatenates getItemCount(), the item and the position. This call site bypasses the app-wide logger that other classes are being switched to. The fix is to route the same message through AppLogger.INSTANCE.log and import logging.AppLogger. The message text stays the same, so anyone grepping for "onBindViewHolder" still finds it.

Other call sites in the migration are inconsistent. Some use INSTANCE.log, some use INSTANCE.debug, some use logger.debug or logger.info. At least one imports app.logging.AppLogger instead of logging.AppLogger. Those probably need a look so they all compile against one API. I'll follow the INSTANCE.log form already used by the media and file cache classes. The only concern here is that the file compiles without the Timber reference. A test could check that binding a thumbnail still works and that the logger receives the bind message.